App icons on the detail page, and the screenshots shown in its strip, are loaded through calls on `c_2` whose names (`a`, `a`, `a`) are unclear. The same pattern repeats on the other screens that show app icons. Nobody can tell at a glance what these calls do. The detail page and those screens should load images through Glide's documented `with`/`load`/`into` calls, and the images shown should stay exactly the same.

Right now `AppDetailActivity` loads the app logo and each screenshot with `c_2.a(AppDetailActivity.this).a(url).a(imageView)`. The URL is built as `AppRequestManager.baseUrl + "media/" + ...`. The chain is unreadable, and it ties the code to the `c.b.a.c_2` import. I'll replace it with `Glide.with(AppDetailActivity.this).load(url).into(view)` and swap that import for `com.bumptech.glide.Glide`. This is a one-for-one change. I'm keeping the same URL construction, the same context argument and the same target views, including the screenshot `ImageView` that gets `setAdjustViewBounds(true)` and is added to the strip with `WRAP_CONTENT` by `MATCH_PARENT`. Adding a helper would hide the call again, so I'm not doing that.

The same chain appears in `MoreAppsActivity.bindAppCell`, `DeveloperAppsActivity`, `SearchActivity`, `CategoryActivity` and the notification service, so they switch the same way. `GooglePlayTop` uses `c_2.d` with the application context. I'll keep that context and pass it to `Glide.with`. `GamePagerFragment` passes `f.j()` as options, which becomes `apply(f.j())`. A test should check that the logo and every screenshot still load from `baseUrl + "media/" + path` into the right views.